A sharer whose profile has a picture cannot be serialized. Writing the User to an object stream fails, because Android's Bitmap is not Serializable. This probably breaks anywhere a sharer is passed as a Serializable extra or saved. Serializing a User should work whether or not it has a profile picture.

User implements Serializable, with a serialVersionUID of 1L and fields such as email, nickname, usage and connectedTime. Its profilePicture field is a plain android.graphics.Bitmap. Bitmap is Parcelable, not Serializable. So once setProfilePicture stores a non-null bitmap, ObjectOutputStream.writeObject throws NotSerializableException. A user without a picture serializes fine, which probably explains why this has gone unnoticed.

The smallest fix is to mark profilePicture transient so default serialization skips it. I could instead write the picture out as compressed bytes through custom writeObject and readObject methods. That costs more code, and a screen can probably reload the picture where it needs one. The catch is that a deserialized User comes back with a null picture. Callers that read it after a round trip probably need a look to make sure they handle null. In WifiSessionActivityTest I want a test that builds a User, gives it a small ARGB_8888 bitmap and writes it to an ObjectOutputStream. The test should pass simply by not throwing.